The course editor's composable call sites don't compile. In ComposableInvoker, the lambda arguments passed to CourseUiComponents.infoRow and weekSelector use the generic Function0/Function1/Function2 types, but those parameters expect the project's own callback types. The editor needs to build again so its info rows and week selector render.

Right now showInfoRow casts its third field to Function0 before handing it to CourseUiComponents.infoRow. showWeekSelector casts its second and third fields to Function1 and Function2. The composable signatures are probably declared with the callback types g4.a_2, g4.c_2 and g4.e_2, so those casts no longer match and the calls fail to resolve. The fix is to cast to those types instead. I could change the composable signatures back to the generic function interfaces, but the other call sites for periodPicker, textRow and weekCell are moving to g4.a_2 and g4.c_2 as well. Keeping the callee signatures and fixing the casts is the consistent choice.

Everything else in these calls stays as it is: the String and Set casts, color, number, composer, and the fixed Y.b_2.B(7) and B(1) flags. One thing still needs a look. The objects stored in first/second/third must actually implement the g4 types, or the casts will throw at runtime. A test should render both composables and click through the callbacks.